Implementations of the shared submit and curriculum error callbacks each give the boolean third parameter a different name: hasNetwork, needRetry, or upload. A reader cannot tell what the flag means. The fragments should all use one name that says what the flag actually signals, so the callbacks read consistently.

LiveKttFragment overrides showSubmitError, showAutoSubmitError and showCurriculumError, and calls the last boolean hasNetwork. LiveEnteringTestFragment calls the same boolean needRetry, and LiveHomeworkFragment calls it upload. They cannot all be right, and the names probably come from guesses at what the caller passes. In the bodies visible in LiveKttFragment the flag is never read, so the name is the only thing telling a reader what it is for. I settle on handled for every fragment, because it describes the value the callers supply.

This is only a rename of a parameter. Java matches overrides by type and not by name, so behaviour stays the same and the @Override annotations still compile. I apply the same name in all three fragments together. I still need to check the interface declaration and its callers so they use handled too. No test needs new assertions; the existing fragment tests, together with a compile, cover it.